The settings adapter used on the template detail screen no longer builds. Its imports point at the old package layout, but the shared types, resource ids and the data handler now live in different packages. Its scroll and binding code also calls short, unclear method names on the RecyclerView, layout manager and view holder instead of the support-library methods. In addition, the badge on each setting row should show whether that field generates a barcode. The adapter should compile against the current layout and keep paging 20 rows at a time.

Right now the adapter imports OnLoadMoreListener, LayoutIds and ViewIds from core, ChoiceHandler from data and PrinterSettingBase from model. None of these locations match the reorganised packages. OnLoadMoreListener and PrinterSettingBase now sit in common, the id classes sit in res, and ChoiceHandler sits in core. The new DetailActivity and the sibling SelectItemAdapter already import them from those places. I only need to repoint the imports. Nothing about the types themselves changes here.

The scroll hookup attaches its listener with recyclerView.n(...). On each scroll it reads layoutManager.Y() and layoutManager.e2(...), and onBindViewHolder fetches the row through ivh.r(). What these calls are meant to do is unclear from their names. The surrounding logic shows the intent: it compares a count against the last visible position plus one and then asks for the next page, which the comment illustrates with 39 and 40. That matches addOnScrollListener, getItemCount, findLastVisibleItemPositions and getAdapterPosition, so I switch to those. SelectItemAdapter gets the identical treatment so the two adapters stay aligned.

The paging condition and arithmetic, the loadPending guard and the null-as-loading-row convention all stay as they are. I am only renaming calls, not changing the trigger.

The badge currently follows item.isDefault(). Under the template model, a field has no "default" notion. The meaningful per-field flag is whether it generates a barcode, so the badge should follow isGenerateBarcode(). I still need to check that PrinterSettingBase exposes that getter in common.

A test should check three things. The badge is visible for a barcode field and gone for any other field. The title and subtitle still show the name and value. Scrolling to the last loaded row of a full page of 20 calls onLoadMore with the next page number exactly once until the pending flag is reset.